In the settings screen, confirming the "clear cache" dialog does nothing. Cached images stay in memory and on disk, and the user gets no feedback. Confirming should clear Glide's image caches and show a toast saying the cache was cleared, without freezing the UI.

Today SettingsDialogClickListener.onClick has an empty body, so the dialog's confirm button is a no-op. The listener already holds a reference to SettingsActivity, and that is enough to reach Glide. Glide has two caches with different threading rules. clearMemory must run on the main thread. clearDiskCache does file I/O and must not run on the main thread. So I clear memory directly inside onClick. Then I start a plain background Thread that calls clearDiskCache, and once that returns it posts back with runOnUiThread to call activity.showToast("缓存已清除"). The toast waits until the disk work is finished, so the message is true when the user sees it.

An executor or AsyncTask would also work. For a single fire-and-forget job, a bare Thread is simplest. One edge case: if the activity is finishing when the thread completes, the toast call could land on a dead activity. That is probably harmless, but it is worth checking showToast. To test this, confirm the dialog, then check that memory is cleared synchronously, the disk cache directory is empty, and the toast appears afterwards.